Searching and editing a parsed httpd configuration has to behave the same way everywhere in the tree: inside blocks such as VirtualHost, and across files pulled in by an include glob. Today nothing pins down that a name lookup ignores case, honours the scoping options, skips files the glob does not match, removes exactly the element it is handed even when another line has the same text, writes each edit back to the file it came from, and rejects removing something already gone. I want this behaviour guaranteed.

The global container offers findDirectiveByName and findContainerByName, with boolean options that probably control recursion into blocks and into included files. It also offers remove, by element or by name. Existing tests cover parse errors and their file:line messages, but not searching and removal over a mixed tree. I want a fixture that mixes all the cases: a main file with a duplicated Header line, a ServerName at top level, one inside a VirtualHost, one in an included conf.d file, and a .txt file next to it that the *.conf glob must not pick up. The plain lookup uses a lowercase name, so it also checks that matching ignores case.

The subtle case is the duplicated "Header set X-A 1". If removal compares elements by equality, the first match can be dropped in place of the one I pass in. Removal has to work by identity, and the test must check that the second occurrence is the one that goes. Edits also have to reach the right file. After setValue on the included ServerName and writeToStringBuffer(true), the main file should lose only the second Header line and the vhost's ServerName, and status.conf should read "ServerName changed".

The three counts depend on what the option flags mean, so I still need to confirm their semantics against the Container code. After removing the VirtualHost by name, a recursive container search should return nothing. Removing the already-removed Header line again should raise ParserException rather than pass silently. Support code elsewhere may need touching to make identity-based removal and per-file write-back hold.